Choosing a file should reliably reach the selection handling. Today that handling is written inline in the chooser call, where it cannot be reached on its own. It should be callable directly with a listener, a filter and an event, so it can be tested and reused. Chooser behaviour should otherwise stay the same.

Right now, once the chooser is available, FileChooser logs the filter, calls b.a.h.b.a_2.f(false), and passes an inline lambda to b.a.h.b.a_2.g(filter, ...). The lambda reads the selection from event.e(), checks it with Platform.isBlank, and catches any exception, printing it. The second argument has the toolkit listener type b_2, whose callback is v(a_2). It is unclear whether that type reliably takes a lambda on every target. The handling is also buried inside the call, so nothing outside can reach it.

I'll lift the body into a package-level static handleCommand(fileListener, filter, event). The chooser gets a small named class that implements b_2, holds the owner and the filter string, and forwards v to handleCommand. I'm choosing that over another anonymous class because handleCommand can then be driven directly. The blank-selection branch and the try/catch move across as they are. Callers of g elsewhere probably need a look for the same pattern. A test should call handleCommand with a blank selection and with a real path, and check what fileListener receives in each case.